The course tab has no way to tell its course list to reload, for example after a login or a course activation elsewhere in the app. It also still checks login through `UserSession.Instance`, which no longer fits how the session helper is called now that it is accessed directly as an object. The course list should be refreshable from outside, and the login check should keep working.

Right now `CourseFragment` leaves `loadData()` empty. The list content probably lives in child pages under a TabLayout, and the fragment holds no reference to them that it could call, so nothing can ask for a reload. `onResume` shows the not-logged-in layout through `UserSession.Instance.isLoggedIn()`. Other screens in this same refactor call `UserSession.isLoggedIn()` directly, so this call site has to move too or it will stop compiling. I'll switch it and keep the visibility logic as it is.

For the refresh, the app already uses RxBus. I'll add a public `refreshData()` that posts a "refresh_course" event with this fragment as the payload. Passing data through each tab's adapter would couple the fragment to every page. The child fragments, or whatever shows the list, still need a matching subscriber that reloads on that tag. I need to check that those subscribers exist and register and unregister with their lifecycle. A test should confirm that calling `refreshData()` delivers exactly one event with tag "refresh_course", and that the logged-out layout shows when no session exists.